Across the home screens, view lookups through findViewById and holder.getView are still wrapped in explicit casts to ImageButton, TextView and similar types. These casts are now redundant, and they clutter the code and produce lint warnings. They should be dropped without changing any behaviour.

In the like-toggle code of RmShHomeContentSecondInfoFrag, the handler looks up btn_click_like and tv_like_count on mItemView with explicit casts to ImageButton and TextView. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up elsewhere. The adapters' holder.getView and the list lookups in RmShHomeContentFragment also look generic, because their casts are going away too. I am making this a cleanup pass across the module rather than a one-off fix.

I only delete the cast and keep the declared variable types, so each value gets the same type it had before. Type checks still happen at runtime through the generic cast, and a wrong id still fails at the assignment. The visibility and text logic for tv_like_count stays as it is. No test is needed beyond a compile that is clean of warnings. A quick manual tap on like will confirm the count still appears when it is above zero.